When the map screen leaves composition, the bottom sheets are supposed to reset: the scaffold sheet goes back to partially expanded and the modal sheet hides. That reset never finishes, so the sheets can come back in a stale state. The reset must complete reliably after disposal.

Right now onDispose launches the reset in coroutineScope, which is the remembered composition scope. That scope is cancelled together with the screen. So the coroutine that runs partialExpand and then hide is probably cancelled during or right after the first animation, and hide never runs. The launch returns at once, and that part is fine. The problem is the lifetime of the job.

Moving the work to mapViewModel.viewModelScope gives it a longer lifetime. But the sheet animations still need the composition's frame clock, which lives in coroutineScope's context. So I launch in the view model scope and pass the remembered scope's context with its Job key removed. The parent becomes the view model's job, and the dispatcher and frame clock are kept. Dropping only the Job, instead of taking all of the view model's context, keeps the animations working. A test should dispose the screen and check that both partialExpand and hide complete, with hide running only after partialExpand.